On the home screen, the Settings action in the top bar does not open the Settings screen; the settings and stats callbacks get crossed on their way into the shared tab scaffold. Settings should open from home, and every tab should still lead to its own screen.

ScreenScaffold.screen takes its tab callbacks as onGroups, onSearch, onStats, onSettings, and the current tab passes null in its own slot. The home screen passes its settings action on in the order settings first, then stats, so the two land in each other's slots. I would rather change the scaffold's signature to take onSettings before onStats than fix only the home call. That matches the order the home screen already uses, and I will document the order in the screen javadoc so the next caller does not guess.

Because every caller passes these arguments by position, each one has to swap too. SettingsScreen moves its null into the new onSettings slot. OverviewScreen moves onSettings forward and null back. The navigation wiring that builds NavigateAction values for GroupsScreen and SearchScreen needs its two indices swapped. Those screens probably forward the pair straight into the scaffold, but I still need to check each one. A test should launch the app with no extra intent, wait for the home screen ("New group"), click "Settings", and expect "Appearance". That covers the home path directly instead of reaching Settings through search.